The picture screen for a row can crash or misbehave. When it loads a new picture, or reloads one, it frees the old bitmap while the image view still shows it. If the read then fails, the view may try to draw a bitmap that has already been freed. Saving a picture also creates or overwrites the target file before it checks that there is anything to write, so an empty file can be left behind. The error toast shows a literal "/n" instead of a line break. All three should behave sensibly.

When the screen loads a picture for the current row, it recycles the old `bitmap` before reassigning the field. The comment notes that `matchImageBitmap` also reads this field. The `imageView` still holds that bitmap at that moment. If reading the new file throws, control jumps to the catch. The view keeps a recycled bitmap, and the next draw probably fails with a "trying to use a recycled bitmap" error. A second block further down has the same recycle-then-load pattern. In both places I clear the view with `imageView.setImageBitmap(null)` before calling `recycle()`. That way a failed read leaves an empty view instead of a dead bitmap. I prefer this to moving the recycle after a successful load. The existing comment ties the recycle to the field being reassigned and to `matchImageBitmap` reading it, so I keep the current order and only detach the view first.

In the save path, the `FileOutputStream` is opened before the code fetches the drawable's bitmap and checks it for null. Opening the stream truncates or creates images/nameFile. A null bitmap therefore leaves an empty file and an unclosed stream. I move the stream's creation inside the `bitmap != null` branch, so images/nameFile is not touched unless there is something to compress. The unsaved flag is still cleared only after a successful write.

The catch toast uses "/n". It should be "\n".

Tests should check three things. After a failed load, the view's drawable is null and not recycled. Saving with no bitmap creates or truncates no file. The error text contains a real newline.